The shake handling on Screen1 is written out twice, once for each accelerometer sensor and its one-second clock. The four handlers differ only in which sensor and clock they touch. This makes a change to the shake-then-rest behaviour easy to apply to one pair and forget for the other. I want the shared behaviour written once, with every handler behaving exactly as it does now.

Today there are two sensor/clock pairs working in turn. AccelerometerSensor1$Shaking flips the light with switchLight(!light), disables AccelerometerSensor1 and starts Clock1000. Clock1000$Timer stops itself and enables AccelerometerSensor2. AccelerometerSensor2$Shaking and Clock1000two$Timer do the same with the roles swapped, and they hand control back to AccelerometerSensor1. The comment states the intent: a shake toggles the light once, and further shakes within the next second are ignored. The four bodies are copies of each other, which is the whole problem.

I'll add two package-private helpers. shaken takes a sensor and its rest clock: it toggles the light, disables the sensor and starts the clock. feel takes a clock and the sensor to wake: it stops the clock and enables that sensor. Each event handler becomes a one-line call, and the handler names stay exactly as they are, because the framework probably dispatches events by those names. The two-sensor alternation, and the order of operations within each handler, stay the same. Nothing else needs to change. A test should check that a shake on sensor 1 toggles the light once, disables sensor 1 and starts Clock1000, and that when Clock1000 fires it stops itself and enables sensor 2. The same should hold for the second pair.